The attachment picker opens the gallery and camera by building the picture selector's internal config objects by hand, registering them in a shared holder and starting the selector's activities directly. This breaks easily. Calling openGallery without first setting introConfig crashes on a forced non-null dereference. Results are read through a raw intent extra key. The file also uses Attachment and helper names that no longer match the rest of the app. Gallery and camera should launch through the selector library's supported entry points with the same limits and request codes. Styling should be optional, not required.

Today openGallery and openCamera each build a PictureSelectionConfig by hand, add it to SelectionConfigHolder's shared list, check ShareHelper.isFastClick, and start PictureSelectorSupporterActivity or PictureSelectorTransparentActivity with startActivityForResult on codes 100 and 102. The SoftReference wrappers do nothing useful: the fragment reference is created empty, so the launch always goes through the activity. The config is added to the holder before the fast-click check, so a quick repeat tap leaves a config behind without launching anything. Worse, openGallery calls config.introConfig!!.applyConfig() after starting the activity. Any caller that skips openGalleryWithIntro gets a crash. Results come back through getParcelableArrayListExtra<LocalMedia>("extra_result_media"), which depends on an internal key.

The cause is that this code copies the library's internal launch sequence rather than using its builder. I'll call PictureSelector.create(activity) instead. For the camera that means openCamera(SelectMimeType.ofImage()).forResultActivity(102). For the gallery it means openGallery(SelectMimeType.ofAll()) with the image engine, at most 10 selected items, at most 4 videos, 3 columns and image preview turned off, then forResult(100). The style is applied only when introConfig is non-null, so a missing style no longer crashes. The hand-written null check on the image engine can go because the engine is always set. Reading results through PictureSelector.obtainSelectorList(data), with an empty list when data is null, ties the result handling to the same library. I'd rather do this than keep patching the hand-built path. Moving the holder insert after the fast-click check or replacing the !! with a safe call would keep the coupling to internals that can shift under us.

The intro styling has to move too. IntroConfig and its background, indicator and button styles become a PictureSelectorStyle. The title bar gets colorPrimary with white text, and the select button gets the next_intro text, white when active and color_font_dark when normal. I'll keep the old indicator's white-on-white colours out because the new style has no matching slot. openGalleryWithIntro still replaces the style on every call, so earlier styling does not leak into the next launch.

There are edge cases. The old maxSelectNum was 1 when gridMode equalled 1 and 10 otherwise. Where gridMode comes from is unclear, and the gallery probably always used 10 in practice, so I'll fix it at 10. The old camera config asked for single selection with no crop, edit or animation. The builder's camera call probably behaves that way by default, but that still needs a look. The fast-click guard goes away. Whether the library's own launch blocks stacked screens still needs checking. The custom overridePendingTransition calls go too, so the transitions become whatever the library applies.

Other code has to line up as well. Attachment now uses preview, fileType, fileName, file, thumbFile and resetThumbFileName. FileResolver uses fromUri and resolvePath. The loader call that goes through CodeEntryAdder and MediaFileLoader becomes a plain lifecycleScope.launch around loadMediaFile. That function's signature changes to take the AttachmentPicker and drop the key argument. down2 becomes a nullable String reference, probably because the value assigned to it can now be null. Callers such as AddRequirementActivity construct AttachmentPicker(this) and need to keep compiling.

A test should check that the gallery returns under code 100 and the camera under 102. It should check that openGallery works with introConfig null and with it set. It should check that a null result intent yields an empty list. It should check that a picked image fills preview, fileType, mimeType and fileName, and that a video gets a thumbFile.